In the properties palette, the user-ID property handler only accepts a selected model that is a `com.synezo.evc.model.actions` identified element or a wrapper around a button. It should recognise identified components from the site XML definition model. Today those components are not handled when their user ID changes.

In `PropertiesPaletteChangeHandler`, the "UserID_property" branch runs in two cases. The first is when `selectedModel` is an `IdentifiedElement`. The second is when it is a `WrapperElement` whose content is non-null and is a `ButtonModel`. I want the first check to key on `AbstractIdentifiedComponent` from `com.synezo.siteXmlDef.model`. I will replace the `IdentifiedElement` import and the type in the instanceof test, and leave the wrapper/button clause alone. Other files in this effort are also retargeting types, such as `FileModel` to `FontStorage` and `LinkedWidget` to `AbstractCanvas`, so this is the same kind of realignment.

The body of the branch probably casts `selectedModel`, or calls methods on it, assuming the old type. I still need to check that those calls exist on `AbstractIdentifiedComponent`. I also need to check which models that implemented `IdentifiedElement` may stop matching. A test should set "UserID_property" on a selected `AbstractIdentifiedComponent` subclass and on a wrapped `ButtonModel`, and confirm both update. It should also confirm that a wrapper with null content is still skipped.